The view holder in the report cycle period adapter declares its `@BindView` fields without any view IDs, so ButterKnife cannot tell which layout views to bind. The same problem exists across other adapters and fragments. Each field needs to bind to its matching view so the cycle rows work again.

Right now every field in `ViewHolder` has a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID of the view to bind, so these declarations give it nothing to resolve. The affected fields are the cycle number, cycle length, period start, end and length text views, the view-report and edit-period buttons with their containers, and the `SwipeLayout`. The fix is to give each annotation its `R.id` constant. The IDs probably match the field names one to one (`R.id.tvCycleNumber`, `R.id.btnViewReport`, and so on), with `swipe` using `R.id.swipe`. I still need to check each ID against the row layout, because a wrong ID only shows up at bind time.

The same repair is needed in many other files, and most of them follow the name-equals-ID pattern. Where a name differs, as with `ivProfileImage` bound to `R.id.ivProfilePic` in another adapter, I follow the layout rather than the field name. The same cleanup also touches leftovers such as `activity2` and `ButterKnife.a`, which are fixed to `activity` and `ButterKnife.bind` elsewhere. A test should inflate the row and construct `ViewHolder`, then confirm that every field is non-null and that swipe and button clicks still reach their handlers.